The custom views in createInvoice.views reach resource ids through an `AppResources` wrapper, spelled inconsistently: `AppResources.Id`, a lowercase imported `id`, and `Layout`/`ColorResources` imports. VatField and its sibling views should use the standard generated `R` class directly, so resource references look the same everywhere and are easy to read.

VatField imports `com.dradenix.billtobox.AppResources.id`. Its `tvTitle` and `tvDescription` getters call `findViewById` with `id.tvTitle` and `id.tvDescription`. The sibling views use other spellings, such as `AppResources.Id.tvTitle` in InfoField and `AppResources.Layout` or `AppResources.ColorResources` elsewhere. None of this is wrong at runtime, but the mixed aliases hide that these are plain Android resource references. I'm standardising on `com.dradenix.billtobox.R` with `R.id`, `R.layout`, `R.color`, `R.dimen` and `R.styleable`. I'm not picking one `AppResources` spelling, because `R` is what the build generates and what the layouts are keyed against.

In VatField I import `R`, drop the `AppResources.id` import, and switch both getters to `R.id`. The same swap goes through InfoField, AttachmentField, AttachmentAddNew, InvoiceLineAddNew, SecurityInfoView and SelectMultipleButtonHolder. Any other `AppResources` users still need a look. Behaviour should not change. The check is that the project compiles and the views still find their children after inflation.